ExtendedDevice still uses the old vocabulary for lock services and firmware capabilities. Its session type parameter is bounded by the pairing-package AbstractLockService, and feature checks go through FirmwareFeature. The rest of the service layer is moving to the new session-based abstraction and the renamed Aperio feature set. Commands and the device-info loader already expect the new types, so ExtendedDevice needs to line up with them. Otherwise it cannot serve as the device for those sessions, and the project will not build consistently. Behaviour must stay the same: RFID technology support, configuration checks and SE processor resolution.

ExtendedDevice is declared with two type parameters. D is bounded by ExtendedDeviceInfo. S is bounded by AbstractLockService<D> from the pairing package, and S is passed on to AbstractDevice. Three methods check firmware capabilities through FirmwareFeature. supportsRfidTechnologies calls supportsFeature with SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES. containsConfiguration calls checkSupported on the same constant against getRfIfcVersion and turns a FeatureNotSupportedException into a runtime error through ErrorFactory. The SE-processor lookup asks whether SE_PROCESSOR_ST33 isAvailableOn the RF interface version; if not, it falls back to SLE88.

The surrounding code is being moved to the session model. UpdatePivConfigurationCommand and UpdateConfEnabledAppFeaturesCommand now take LockSession<?> in execute and apply. DeviceInfoLoader is now bounded by LockSession<L> and extends RetrieveSystemInformationOperation. Those classes also use AperioFeature where they used FirmwareFeature, for example CONF_BATTERY. ExtendedDevice sits between them: its S parameter has to satisfy the same bound the loader and the session hierarchy use, or the generic wiring breaks at compile time.

I could keep the old bound and add an adapter, or leave FirmwareFeature alongside AperioFeature. That would leave two parallel abstractions and force casts at the boundaries, so the change here stays a straight rename. The S bound becomes LockSession<D>, and every FirmwareFeature reference becomes the AperioFeature constant of the same name. I am assuming AperioFeature exposes SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES and SE_PROCESSOR_ST33 with the same checkSupported and isAvailableOn semantics, and still throws FeatureNotSupportedException. That needs confirming in the AperioFeature source, but the other call sites' use of CONF_BATTERY suggests it is a like-for-like rename. I also need to confirm that AbstractDevice's own S bound accepts LockSession<D>; it probably changes in the same sweep.

The control flow must not change. The try/catch in containsConfiguration still catches FeatureNotSupportedException and still converts it via ErrorFactory.toRuntime. The ST33/SLE88 branch still keys off getRfIfcVersion, and the SLE88 fallback when the SIO version is present but ST33 is unsupported stays. The Optional check around ApCmdSioVersion is untouched. In the imports, the FirmwareFeature and AbstractLockService imports go, and imports for AperioFeature and LockSession come in.

Other code also needs a look. Any concrete subclasses of ExtendedDevice that name AbstractLockService subclasses as their S argument must now name LockSession implementations. Anything outside these files that still imports FirmwareFeature or AbstractLockService needs a search across the project.

Tests should pin the behaviour, not the names. supportsRfidTechnologies should return true or false around the firmware threshold exactly as before. containsConfiguration should raise a runtime error wrapping FeatureNotSupportedException on too-old firmware. With an SIO version present, the SE processor lookup should return the device's reported processor when ST33 is available and SLE88 when it is not. A compile-level check that a concrete device can be parameterised with a LockSession implementation also guards the generic bound.